The lifecycle observer behind the "add to My Pocket" button is imported from several different packages across activities (observer, addbutton, pocketbutton, addmypocket), all under the same generic name AddButtonLifecycleObserver. The horoscope screen also uses a pager element type whose name does not match its adapter. This inconsistency makes the code hard to navigate and fragile to refactor. Every activity with the add-to-pocket button should use one clearly named observer that lives next to the button itself, and the pager element naming should be consistent.

HoroscopeActivity registers two observers on binding.addMyPocketContentButton with supportFragmentManager. One is AddButtonLifecycleObserver, imported from an `observer` package. The other is MyPocketToastObserver. Other activities import a class with that same name from `addbutton`, `pocketbutton` or `addmypocket`. These are scattered copies, or at least scattered aliases, of one concept, so nobody can say with confidence which one a screen gets. I want a single AddMyPocketContentButtonObserver in jp.miratia.kinarinoapp.view.addmypocketcontent, beside AddMyPocketContentButton. I am not going to pick one of the existing packages and point everything at it, because that keeps the vague name and the odd location. Every call site keeps the same constructor shape: the button plus a fragment manager. That means only the import and the class name change at each site, and behaviour should stay the same, assuming the old variants really were equivalent. I still need to check that before I delete them.

In the same file, PagerAdapterElement becomes FragmentFactoryPagerAdapterElement, so that it pairs visibly with FragmentFactoryPagerAdapter. The two tabs ("今日の結果", "明日の結果") and their HoroscopeFragment.FACTORY(0/1) lambdas stay the same. Other users of the old element name probably need the same update. Main, weather, magazine, movie, search, salon, teacher and writer activities all get the observer swap. Teacher and writer also move findToolbarTextView to app.common2. A compile check across all modules is the real test. Beyond that, it is worth a check that the button still shows and hides correctly across the lifecycle on at least one screen.